The share test class still carries a case that binds a Wangyi (NetEase) weibo account and posts to it. That case should leave the suite, which is being refocused on other flows, such as Renren posting from the edit screen. The other share tests should stay.

The test `bindsWangyiAndPosts` builds a `Share4SinaOrTencentOrWangyi` with type 3. It drives `updateBindState` through the authorisation page and expects message 11 and a stored Wangyi token starting with "at". It then calls `releaseMessage` and expects message 299, with the last request recorded for t.163.com going to /statuses/update.json. The Wangyi path is probably no longer something we want to pin in this class, while the suite moves toward the Renren status post and the map bubble cases. So I am dropping this one test method outright rather than reworking it, because reworking it would keep asserting on Wangyi message codes and endpoints.

The neighbouring tests, starting with `wrongVerifierBindsNothingAndAsksAgain` on type 0, stay untouched. After the removal, I still need to check whether `List` and the `StubServer.received` helper are still used elsewhere in this class. If they are not, their imports would become unused.